Loading more comments for a goods item or a beautician breaks after a failed request. The page index moves forward before the request is sent and stays there when the server reports an error. A retry then asks for the page after the one that failed, so a page of comments is silently skipped. A failed load should leave paging where it was.

Right now getMoreGoodsComment increments goodscommentpageindex and then calls getGoodsComment. The beautician path advances beauticianpageindex the same way. When the response's responseStatus is not a success, the callback only calls onGetCommentFailed with the message and ret, so the index stays advanced. The next "load more" call increments again and skips a page.

I could wait to commit the increment until success, but the request builder reads the field to pick the page. Stepping the index back in the failure branch is the smallest fix. It keeps the existing "advance first" design and its comment, which I'll extend to mention the rollback. Math.max(1, index - 1) keeps the index from dropping below 1 if a first-page fetch fails. I'm assuming pages start at 1 here, and that should be checked against the reset code.

The same rollback belongs in the other paged models: coupons, money records, addresses, orders and beauticians. A test should fail a load-more and confirm that the next request asks for the same page. It should also fail a first-page load and confirm the index stays at 1.